The tile animation class still works with its lists the old untyped way. Although the tile list is declared as holding cards, every access to a tile or a lane is wrapped in an explicit cast, and the lane list is a raw list. This makes the animation code long and hard to read, and hides type mistakes until run time. I want the tile and lane accesses to read cleanly and be checked by the compiler. The slide, flip, deal and collect animations must behave exactly as they do now, alongside the same cleanup in the deck and solitaire code.

Right now `TileAnimator` declares `tiles` as `ArrayList<Card>`, yet every use still reads `((Card) tiles.get(i))`, a cast that does nothing. `selected` and `chains` share one raw `ArrayList` declaration, so every lane lookup needs `((Lane) chains.get(...))`. The setup code builds one `Lane` per tile except the last, keeps the last tile's lane in `lastChain`, and hands everything to `Lane.link`. The frame methods then compute offsets on the first frame and step the cards' `x`, `y` and `roll` by a tenth or a twenty-fourth of those offsets each frame.

None of this is broken, but the casts hide the logic. A line like `((Card) tiles.get((int) selected.get(i))).pitch = 90` buries a simple assignment in parentheses. And because `chains` is raw, nothing stops a non-`Lane` from being added; it would only fail later at a cast. The deck's `shuffle` and the solitaire code's `pickTarget` get the same treatment, taking `ArrayList<Card>`, so this class should match.

My plan is to split the shared declaration: `selected` stays a raw `ArrayList` and `chains` becomes `ArrayList<Lane>`. Then I drop every `(Card)` cast on `tiles` and every `(Lane)` cast on `chains`. The `(int) selected.get(i)` index casts stay, because `selected` is still raw. I could type `selected` as `ArrayList<Integer>` as well, but what goes into it is decided inside `Lane.link`, and that method's parameter types still need a look before I change what I pass in. Keeping this step to the two lists whose element types are already clear keeps the risk low. Passing an `ArrayList<Lane>` where `Lane.link` may still expect a raw list should compile, with at most an unchecked warning. I still need to confirm its signature.

There are a few spots to watch. `chains.add(lastChain)` in the later collect method now relies on `lastChain` being typed as a `Lane`. Since it is assigned from `new Lane(...)`, it probably is, but I'll verify the field's declaration. Expressions like `-tiles.get(i).x + ...` keep their meaning without the parentheses, because a method call and field access bind tighter than unary minus. The same holds for `!tiles.get(...).selected`. The compound assignments such as `tiles.get(i).x -= offsetX[i] / 10` still act on the same object's field. The constructor comment still applies: the last tile is read unguarded, so an empty list still fails.

Nothing outside this class has to change for it to compile, apart from the matching generics in the deck and solitaire code. Any caller that fills `tiles` already has to supply `Card`s. It is worth a quick search for anything that reaches into `chains` from outside and might add something other than a `Lane`.

Since behaviour must not change, a test should pin down the existing animation numbers. After the ten slide frames, each tile should land on its computed grid target. Starting from pitch 0 and dropping 7 per frame, a flipping card should wrap to pitch 90 and turn face down on frame 13. In the collect animations, a card whose lane is `finished` should be marked `selected`, skip the flip and stay face up, and its x offset should shift by `hitCount * 0.05f` in the direction set by `dir`. Finally, `resetFlags` should clear `selected` on every tile.